The ChangeNotesView interface for the solutions screen has method names that describe notes, diffs, counts and positions, but its implementations actually show tabs, loading states, titles and URLs. Rename the methods to say what they do, so callers and implementers can read the contract correctly.

Today ChangeNotesView declares showNoteCount and showDeleteCount, but SolutionsActivity uses them to show and hide loading for a page type (1 is screen-wide, other values are per-tab load-more). showDiff populates the tabs. showNote sets the action bar title. showLoading clears the lists. showStatus opens a URL, showAttachment starts the preview activity, and showPosition marks everything as loaded. The Javadoc also talks about "note and delete counts", which is misleading. I want a pure rename with unchanged signatures and behaviour. Each new name follows what the implementation does: showLoading, hideLoading, showTabs, showTitle, resetLists, openUrl, openPreview, showAllLoaded.

The one trap is that the name showLoading already exists with no arguments, and it is being reused for the int variant. So every old showLoading() call has to become resetLists(), and every old showNoteCount call has to become showLoading(page). If I swap these in the wrong order, the calls get crossed. I have to update SolutionsActivity and SolutionArticleListPresenterImpl together. Other implementers or callers of this view probably exist and still need a look. A test should check that a first-page load calls resetLists and then showLoading(1), and that an empty page calls showAllLoaded.